BaseActivity passes a placeholder literal, "YOUR_UNITY_GAME_ID", to UnityAds.initialize, so ads cannot work until someone edits source code. The Unity game ID should come from per-build configuration, like other environment-specific values, so each build can supply its own ID without code edits.

Right now the ad setup in BaseActivity registers an IUnityAdsListener that logs errors through CommonUtils.log. It then calls UnityAds.initialize with the application context, the placeholder string "YOUR_UNITY_GAME_ID", false, and true. With a placeholder in the code, every build uses the same wrong ID unless someone edits the Java file. The cause is a per-environment value written directly into code. In the same pass I'm moving other such values to BuildConfig: the WSOP and Coin Master package names in the view models, and the version code that SplashActivity compares against. I'll do the same here and read BuildConfig.UNITY_GAME_ID, importing com.dalravio.BuildConfig. I'm choosing this over a string resource or a constant in the code to keep all these values in one mechanism.

The other arguments to initialize stay as they are. The build script probably needs a buildConfigField for UNITY_GAME_ID, defined for every flavor and build type, or compilation fails. I still need to check how that value is supplied. A test should confirm that BuildConfig.UNITY_GAME_ID is neither empty nor the old placeholder.